When a second GzipGUIPlugin panel is opened, the first panel loses its "Action:" and "Filename" labels. Each panel should keep its own labels no matter how many instances exist, so that earlier open dialogs don't end up with missing captions.

Today action_lbl and fn_lbl are static final JLabels, so every GzipGUIPlugin instance shares the same two label objects. Swing lets a component have only one parent. When a second panel adds those labels to its layout, Swing removes them from the first panel, which is left without captions. The class comment also says the constructor resets the tooltips each time, and that only makes sense because the labels are shared. I'll make both labels plain instance fields so each panel builds its own. The action_str array can stay static, because it is plain data and not a component. The comment needs updating to match. The same shared-label pattern appears in the other plugin panels, so those get the same treatment.

A test should build one panel, count its JLabel fields with the Fields helper, build a second panel, and then check that the first panel's label count hasn't changed. The existing getText behaviour should stay as it is.